Each detail activity has its own method that turns a stream URI into a media source, and each one carries an unrelated name: createMediaSource2, createMediaSource3, createMediaSource4, MoviesReleases. Readers cannot tell these are the same operation. Give them one clear, shared name without changing any playback behaviour.

In HighlightDetailActivity, createMediaSource2 builds a MediaItem from the URI and infers the content type from the URI itself. Its comment says an unrecognised type throws IllegalStateException before the player gets a source. The sibling activities have the same kind of method under other names: createMediaSource3 in MainDetailActivity, createMediaSource4 in SocoDetailActivity, and MoviesReleases in ChannelDetailActivity. The numeric suffixes and the unrelated name hide that each of them just builds a media source. I want this to be a pure rename to buildMediaSource in every activity. The type mapping, exception paths and call order stay as they are.

These methods are public and called from outside their activities, so every caller has to change in the same step. In HighlightDetailActivity that means the internal startup call and HighlightClickListener. The other activities need the same treatment: MainDetailClickListener, SocoPlaybackClickListener, and the comments that name the old methods, such as those in ChannelDetailActivity and MainDetailActivity. I still need a project-wide search for leftover references to the old names. No new test is needed for the behaviour. A compile check plus playing one stream through each activity and click listener should confirm nothing regressed.